A channel's event listing over a time window does not match what the EPG itself returns for the same channel and window. Events go missing or the window comes out wrong, especially across several pages. Both listings should return the same events, so guides and schedules stay consistent.

When a calendar is in use, the event query sets the filter's end calendar by calling setTime(endDates) on curCalendar and handing over that same object. curCalendar is probably also what the start calendar refers to, so moving it to the end time likely drags the start along with it. The fix is to clone curCalendar into its own end calendar and leave the original alone. A fresh Calendar.getInstance() would be the wrong choice, because it could lose the time zone or locale that curCalendar carries.

The paging loop has a second bug. It moves the filter's start time forward to endDate, the point the next page should begin, but it sets the start calendar to endDates, the end of the whole window. The two start values then disagree, and later pages can come back empty. Setting the calendar to endDate fixes this. A test should check that channel.getEvents matches the EPG's getEvents over a multi-hour span with at least three events.